Across the JDBj database layer, logging calls on the E1Logger pass the bare integer 23 as the component identifier. The number says nothing about which component it means, so a reader has to know by heart that 23 is JDBj. Nothing stops someone from typing a different number by mistake, and a search for all JDBj log sites is awkward. The daylight-savings configuration class and its sibling classes should name the component symbolically, so the intent is readable. The messages that are logged and the levels they are logged at should stay the same.

In DSTConfig, every diagnostic about which daylight-savings table to use goes through sE1Logger.debug with the literal 23 as the first argument. This covers the pathcode lookup failing, the F00085A spec or OMW entry missing, the physical table being absent, unexpected exceptions, and the success case "Using new table F00085A". Each call sits behind sE1Logger.isDebug() and passes null for the two middle arguments plus either null or the caught exception. The other JDBj classes follow the same pattern in their warn, debug and app calls. The 23 is a magic number for the JDBj log component, repeated at every call site.

The logging package already offers JdeLogComponent, and I take its JDBJ member to identify this subsystem. The fix is to import com.brivoza.base.logging.JdeLogComponent and pass JdeLogComponent.JDBJ in place of 23 at each call. I could add a private static final int COMPONENT = 23 to each class instead. That would leave the number duplicated across files and still unconnected to the logging package's own notion of a component. Using the shared symbol puts the meaning in one place. It also makes it easy to search for every JDBj log site.

The one real risk is that JdeLogComponent.JDBJ must correspond to component 23, or the overloads must resolve so that the same component is recorded. I still need to check how E1Logger's debug, warn and app signatures accept it: as an int constant, or through an overload taking the enum-like type. Either way, nothing else in the calls changes. The message text, the StringBuffer construction, the isDebug() guards, the null placeholders, the exception arguments, and the return values that choose F00085 or F00085A stay exactly as they are. No behaviour in DSTConfig's table-selection logic is touched.

The same replacement has to happen wherever JDBj code logs with 23. That includes JDBUsageTrackingLogOutput, SQLLostConnectMessage, OracleTNS, JDBVersion, JDBSecuritySelection, JDBTimedResultSet, JDBTransactionTimeout, JDBOpenResultSets, JDBConfig, JDBRetryableReadOperation, SerializedObjectManifestAccess and JDBSystemProperties. Other JDBj classes probably need the same edit. A project-wide search for logger calls whose first argument is 23 will show whether any remain. The existing JdeLog import stays in place next to the new one.

A test should check that a DSTConfig debug message still goes to the JDBj component with the same text. One case is the message emitted when the pathcode cannot be resolved, with debug enabled. The test should also confirm that the exception passed to the logger is still the caught one in the error paths. If component filtering is configurable, a filter set to JDBj should still capture these messages after the change.